The radio playlist screen builds the list of audio to play by calling ExoplayerAudioService conversion helpers under names that no longer match the service. It needs to call the current helpers. Otherwise starting playback from the playlist breaks, and it must keep picking posts or podcast items exactly as before.

In RadioPlaylistFragment, startAudioService picks its source by checking model.data. If that is non-null, it converts model.data?.posts into an ArrayList<Audio>. If not, it converts model.items. The result goes into the intent as the "audio" extra. The comment there says setupRecyclerView applies the same data-versus-items rule, so an index taken from the list lands on the same entry in the audio list. The calls currently go to getAudioListFromPostList and getAudioListFromPodcastList. The helpers on ExoplayerAudioService are probably now named postsToAudio and podcastsToAudio, in line with the wider renaming happening across the project.

I am only changing the two call names. The branch condition and the nullable posts argument stay as they are, so the rule that the index lookup depends on is left alone. I still need to check that the renamed helpers accept the same arguments and return ArrayList<Audio>. A test should confirm that a model with data set yields audio built from the posts, and that a model without data yields audio built from the items, in the same order.